Some parameter and local names in the public DovilaApi class tell callers nothing. setCmdPrefix takes `state`, setDebugMode takes `is`, and isSupportedConfig keeps its result in `b`. A reader of the Javadoc or the IDE hints cannot tell what true means without digging into the body. Give these more descriptive names so the API explains itself, and keep behaviour exactly as it is now.

setCmdPrefix(boolean state) logs the call and writes the value into Config.cmdPrefix. Its Javadoc says it controls whether a command header is added, but the name `state` hides that true means "add the F0 prefix". I'll call the parameter addF0Prefix and update the @param tag and the log string with it. setDebugMode(boolean is) sets Config.debugMode, and `is` reads oddly, so enabled fits better and matches the doc text "true 显示". In isSupportedConfig the flag `b` starts true and is cleared when the baudrate is not 0 or 3, when the sample rate is not 44100, 22050 or 11025, or when baudrate 3 comes with any rate other than 44100. Naming it `supported` makes the return value obvious.

This is a pure rename. The signatures keep the same types, and Java callers bind by position, so no caller needs to change. I'm not restructuring the empty if-branches in isSupportedConfig, because that would change how it reads and risks changing its logic. The same tidy-up applies to TlvRecord.setTag, whose String parameter becomes `tag`. A test should confirm that isSupportedConfig still accepts (44100,3) and (11025,0) and rejects (22050,3) and any other baudrate, and that both setters still write through to Config.